Several data model classes, including the request alert model and a few others, label their JSON fields with an annotation named `poc` and call string helpers through `AppStringHelper`. Neither name says what it does, so it is hard to tell which server key feeds which field or whether the JSON library honours the mapping. These classes should use Gson's standard serialized-name annotation and the project's common string helper. Every JSON key, including misspelt ones the server sends, and every getter's fallback value ("N.A.", "pending", yes/no) must behave exactly as today.

Today the alert model extends `ti`, implements `Serializable` and puts `@poc("...")` on most of its fields, each with the server's key: "filter_type_new", "pic48", "from_to", "show_plannedOT_request_for_revoke" and so on. Its getters call `AppStringHelper.isBlank`, `containsIgnoreCase`, `replaceIgnoreCase` and `getStringResource` to supply fallbacks such as "N.A." and "pending", to relabel "weekly off", "rest day" and "off day" text, and to turn `isFirstHalfSecondHalf` into a yes/no resource string. What `poc` is remains unclear, and so does whether Gson sees it as a field-name mapping. Another model already imports a `SerializedName` from the `com.fenvora` package instead of Gson's, so the naming is inconsistent across models too.

I'm going to put Gson's `com.google.gson.annotations.SerializedName` on each field and switch the helper calls to `StringUtils`. I'm not keeping a local alias or writing custom type adapters. Gson already reads its own annotation, and it makes the JSON mapping clear at every field without extra parsing code. The helper swap is a rename at each call site, and the conditions around those calls stay the same.

The key strings must be copied exactly, misspellings included: "continious_cycle_info", "ot_reason_selceted_name", "sub_category" on `subCategpory`, and "date_specific_leave_message" on `eventName`. The server sends those spellings, so fixing them would quietly leave fields null. Fields with no annotation stay without one and keep relying on their Java names: `workDuration`, `customFields`, `plannedOvertimeTimings`, `requestCreated`, `isSelectedForBulkApproval` and the quarter counters. The public fields `hourlyLeaveShiftFrom`, `stopApproversFromEditingOvertime`, `folderName` and `letterName` keep their keys too. The `ti` superclass and the `R` import stay as they are.

Before relying on the rename, I still need to check that `StringUtils` offers `isBlank`, `containsIgnoreCase`, `replaceIgnoreCase`, `equalsIgnoreCaseNonEmpty`, `getStringResource` and `getStringResourceFormatted` with the same null handling as the old helper. Several getters depend on null and empty input being treated as blank. Examples are `getRevokeStatus` returning "" and `isRevokeRequested` returning false when `revokeRequestedOn` is blank. `getHolidayAndWeeklyOffBetween` also relies on `containsIgnoreCase` being null-safe before it calls `replaceAll`. I should also confirm that the classes' `@Keep` annotation is enough for release builds to keep the fields that Gson fills by reflection.

The same swap belongs in the other models that use these helpers or annotations. The event model switches its local `SerializedName` import to Gson's. The helpdesk assigned-task view state and the compensatory-off detail model switch from `AppStringHelper` to `StringUtils`, and the compensatory-off model also replaces its `@poc` keys. Further call sites across the project probably need the same treatment, and I'll search for leftover references to the old annotation and helper before finishing.

A test should deserialize a sample JSON payload into the alert model with Gson and check a spread of fields. It should cover strings, ints such as `is_system` and `is_half_day_allowed`, booleans such as `show_request_revoke` and `stop_approvers_from_editing_overtime`, and the misspelt keys. Serializing and reading back should preserve those values. Getter tests should cover the fallbacks with blank input: "N.A." for attendance reason, break duration, current shift name and revoke message; "pending" from `getStatus`; and "no" for a non-numeric `isFirstHalfSecondHalf`. One more test should show that `getContinuousCycleInfo` still turns "</br>" into newlines.